Several service tests repeat the same five or six lines: store a new computo for item 401 of supervision 202, ask the service to upload the computos of "202_401", expect a custom error and read the text of the last broadcast. Only the computo code, the cantidad and the expected message differ. The copies make each test harder to read and mean a change to that flow has to be repeated by hand in every place. I want that shared flow written once so that each test states only its own inputs and its expected message, with the same checks as before.

Three tests in ServicioTest go through the same motions. The rejection test near line 184, computoThatCannotReachTheServerIsReportedAsNotSent and computoWithoutNumericCantidadComesBackWithTheServersMessage each call db.newComputoMetrico(202, 401, 0, code, "ACTUALIZADO", json). They then call Servicio.startActionUploadCP with "202_401", "OBRAS PRELIMINARES" and the session token. They assert that runner.runStartedService() returns RespuestaEnum.customError and take Servicio.TEXTO from the last entry in runner.broadcasts. After that each test makes its own check on the text and, in two cases, on Data1 of the stored computo.

The only things that vary are the computo code ("nuevo-4", "nuevo-3", "nuevo-2") and the cantidad placed in the JSON ("2", "2" and an empty string). So I will add a private helper to the test class, next to the existing helper that wraps Servicio().get. It takes the code and the cantidad, builds the JSON with fid_item 401 and fid_supervision 202, stores the computo, starts the upload and asserts customError. It returns the broadcast text. Each test keeps its own contains check, so the failure message still shows the actual text, and keeps its own Data1 assertion. I am keeping the helper narrow and not adding parameters for the supervision, the item or the section name. Nothing varies there today, and a wider signature would only add noise.

Two small behaviour shifts need care. First, the third test currently uses the descripcion "Sin medir", and the helper always writes "Acera". The test is about a non-numeric cantidad and the server's message about it, so the descripcion should not matter. Still, I need to confirm that the fake server does not key its answer on the descripcion. Second, in the unreachable-server test the computo is stored before the socket is closed and Servidor.url is pointed at the dead port. With the helper, storing happens after the URL change, because the helper both stores and uploads. Storing only touches the local database, so the order should not matter. I will check that newComputoMetrico makes no network call.

The helper also assumes that the upload broadcasts at least once. Otherwise the index into runner.broadcasts fails with an index error instead of a clear assertion. That is how the three copies already behave, so nothing gets worse, and the customError assertion runs first and fails earlier with a clearer message when the service misbehaves.

No production code changes. Only the test file is touched, and the three call sites switch to the helper. Tests with other shapes stay as they are, such as the picture upload earlier in the rejection test, which checks "Rechazado." exactly and reads the picture status.

Afterwards the three tests should still pin the same facts. A refused computo surfaces "Rechazado." when the server rejects it. An unreachable server yields "No se pudo establecer conexión con el servidor." and leaves Data1 of "nuevo-3" at "0". An empty cantidad brings back "La cantidad debe ser un valor numérico." and leaves Data1 of "nuevo-2" at "0". If all three still pass, the extraction has kept their meaning.